When a user deliberately leaves a device's detail screen, the app closes the link to the device but also shows a "disconnected" toast, as if the connection had been lost. The toast should appear only when a link drops unexpectedly, not when the user ends it.

The test already covers leaving the detail screen. It presses back on `DeviceDetailActivity`, checks that the activity is finishing and that the simulated device reports `isConnected()` false within 3000 ms. Nothing checks user feedback at that point. The disconnect listener probably posts the `R.string.device_disconnected` toast on any loss of connection, whatever started it. That includes the teardown the activity does itself on exit. The fix is probably to mark the disconnect as intentional, or to detach the listener before the activity closes the link. Suppressing the toast once the activity is finishing would also work, but it risks hiding a real drop that arrives during shutdown. I still need to look at which of these the activity code allows.

The test should pin down that after back navigation and the confirmed disconnect, `ShadowToast.showedToast` is false for the disconnected string. I check this after the wait, so a late callback cannot slip through unnoticed. The unexpected-drop path still has to show the toast. If another test covers that case, it should stay unchanged.